The quotes screen starts with no categories, so it shows no tabs or pages until something fills the list. It should open with five categories ready: Love, Friendship, Life, Motivation and Attitude. The matching lowercase words should also start out in the ignored-words list.

Today both `KeyboardHelper.quoteCategories` and `ignoredWords` start as empty `ArrayList`s. The pager adapter for quotes takes its page count from `quoteCategories.size()` and builds each page from `quoteCategories.get(position)`. With an empty list, the quotes screen therefore has nothing to show. I will seed `quoteCategories` with "Love", "Friendship", "Life", "Motivation" and "Attitude", in that order, because tab order follows list order. I will also seed `ignoredWords` with the same words in lowercase, probably so that whatever checks that list treats the category names as ignored.

I will wrap `Arrays.asList` in a new `ArrayList` rather than assigning it directly. That keeps both lists resizable, since other code probably adds to or clears them. The class needs `java.util.Arrays` imported, and I still need to check whether it already is. I also need to check whether preference loading later replaces these lists; if it does, the defaults only matter on first run. A test should confirm that both lists hold five entries in this order right after the class loads, that the pager's count is five, and that adding to either list does not throw.